The flashcard screen's local variable names mislead readers. The decrypted JSON text in the resume and question-loading methods is called `userdetails_enc`, though it holds neither user details nor encrypted data. The list of pending offline uploads is called `examList`, though it holds upload entries, not exams. Anyone maintaining this code has to work out what each variable really is. I want names that describe their contents, matching the clearer names being adopted in the question, resume and home screens. Behaviour must not change: resuming, loading questions and queuing offline uploads should work exactly as before.

The screen has three methods that read an encrypted file and decrypt it into a string: `resumedata`, `readallquestion` and `readfile1`. Each stores the result of `CryptoUtils.decrypt` in a local called `userdetails_enc`. By the time anything reads that variable, it is plain JSON text. `resumedata` parses it as a `JSONArray` and pulls `question_no` and the `data` list from the first element. The other two methods parse it as a `JSONObject` and read `questions`. The name suggests the opposite of what the variable holds, and it mentions user details, which none of these files contain.

The upload fallback has the same problem. In the offline branch, in the catch block inside the delayed runnable, and in the final else branch, a list is fetched with `SaveSharedPreference.getOffilineData(mContext,"UploadArray")` and stored in `examList`. The code scans that list for an entry whose `server_path` matches. If none matches, it appends a new `UploadDelete`, saves the list back, and deletes the local file. The list is a queue of pending uploads, not exams.

I'm only renaming. The decrypted string becomes `jsonStr` and the upload list becomes `queue`. `jsonStr` is the name the question screen is taking for its own decrypted result text, so the same idea reads the same way in both places. I considered pulling the repeated "decrypt file to string" and "queue upload if not already queued" blocks into shared helpers, since the code clearly invites it. Both blocks appear three times here. That would change structure and exception paths in a change meant only to improve readability, so I'm leaving it for separate work. The comment in `readfile1` that names the variable also has to be updated, or it will refer to something that no longer exists.

The edge cases here are about keeping existing details intact, not adding behaviour. In `resumedata` and `readallquestion` the variable is declared null and then set to "" inside the try. In `readfile1` there is no "" assignment, so a failed decrypt leaves it null. I'm keeping that difference exactly as it is, because a rename should not quietly alter which exception path runs. I also need to check that neither `jsonStr` nor `queue` is already a field or another local in scope in this class. That matters most inside the anonymous runnable posted with the 2000 ms delay, where a clash could shadow something or fail to compile.

Nothing outside these methods refers to these locals, so no callers change. The renames in the question, resume-exam and home screens are independent: each touches only its own locals. The JSON keys and the `"UploadArray"` preference key stay untouched. Those strings are the actual contract with the stored data, and renaming them would break existing saved state.

A test should confirm that behaviour did not move. Resuming from a saved result file should still restore `lastquestion_postion` and `currentposition` from `question_no` and rebuild `dataflashcard` from scratch. Loading questions should still fill the same lists. With no network, queuing an upload whose `server_path` is already present should leave the stored list unchanged. Queuing a new one should add exactly one entry and remove the local file. A successful compile plus these checks is enough for a rename.